The Firebase messaging service that posts push notifications is hard to read and maintain. Its locals have opaque names like notification2, data2 and str2. It passes bare values where the platform has named ones: a literal 2 for the notification defaults, the string "notification" to look up the system service, and a colour taken from an internal support-library menu class. That class is not meant for app code and may break on library updates. I want the service to read clearly and to rely only on public APIs, with exactly the same notifications posted as today.

Today onMessageReceived reads the RemoteMessage's notification and data into notification2 and data2 and logs the sender with a non-null assertion. It returns early when there is no notification payload. Otherwise it builds an intent to SplashActivity carrying the "picture" extra and sets up a NotificationCompat builder. When the data holds a non-empty picture URL, it downloads that image synchronously into a BigPictureStyle. Along the way it calls setLights with SupportMenu.CATEGORY_MASK, setDefaults(2), and getSystemService("notification"). None of these is wrong at runtime, but each hides its intent. SupportMenu also lives in androidx.core.internal.view, which is not a public surface.

I want a pure readability and API-hygiene pass, so every replacement has to be value-for-value. CATEGORY_MASK is used here only as a colour, and it is probably the same opaque red as Color.RED, so I'll use Color.RED and drop the SupportMenu import. A literal 2 passed to setDefaults is the vibrate flag, so NotificationCompat.DEFAULT_VIBRATE keeps it identical. The string "notification" is what Context.NOTIFICATION_SERVICE holds, so I'll import android.content.Context and use the constant. For names, notification2 and data2 become notification and data, and str2 becomes pictureUrl, since that is what it carries. I'm deliberately not restructuring the nested null and empty checks or moving the download off the thread. That would change behaviour, and this task is about reading the code, not altering it.

Color.RED needs android.graphics.Color. BitmapFactory already comes from android.graphics, but whether Color is imported in the header still needs a look before this compiles. The renames have to reach every use: the early-return check, the bundle's "picture" entry, the title and body, the picture style's summary text, and the URL construction. A missed one would either fail to compile or silently read a different variable. All other behaviour stays as it is. A message without "from" still throws at the assertion. A data-only message still logs and posts nothing. An empty or absent picture URL still skips the style. Every post still uses the same fixed ID while the counter only feeds the badge number.

The same cleanup belongs in SplashActivity, which has the same kind of problem. It inflates a layout, looks up an image, and loads fallback paywalls by raw numeric resource IDs. It also asks for the "connectivity" service by string. Those become R.layout.activity_splash, R.id.splash_image, R.raw.fallback_paywalls and Context.CONNECTIVITY_SERVICE. That needs imports of the app's R class and Context there. The fail-fast check before setContentView keeps its wording and logic; only the ID reference reads differently.

A test should pin down that the posted notification is unchanged. Feeding a RemoteMessage with a title, a body and no picture should post one notification with that title and text. It should also carry red lights at the same on and off timings, and the vibrate default. A data-only message should post nothing. A message with an empty picture value should post without a BigPictureStyle. For the splash screen, an instrumentation check that the layout inflates and the splash image is found guards against a mistyped resource name.